When a dealer takes the sales outlet photo during sign-up, then moves (for example to the outlet's front) and saves a draft, the draft should store the newest location fix, not an earlier one. Otherwise the outlet is saved at a stale position.

On the sales outlet page of dealer sign-up, the position that ends up in the saved enrollment draft's "lallong" field probably comes from a fix captured once, around the time the outlet photo is taken. Updates that arrive afterwards from the location manager don't seem to replace it. The likely cause is that the page stops listening once it has a position, or keeps only the first fix it sees. The fix I want is for the page to keep taking updates while it is open and hold on to the most recent one, comparing fixes by their timestamp. I don't want to re-query the last known location at save time, because that could hand back a cached older fix from another provider.

The test logs in as a dealer, fills in the profile, moves to page 2 and takes the outlet photo. It then simulates a newer GPS fix at 18.53, 73.86 with a later timestamp, idles the main looper and saves the draft. It checks that the stored enrollment contains "lallong":"18.53,73.86". The existing test where location is disabled should still show its toast and stay on page 2.